When an error other than an interrupted pause happens during playback, the step call reports "not finished" forever, so callers loop endlessly and the audio line and stream stay open. Playback should end cleanly on such errors and the audio stream should always get closed.

Right now the catch-all in the playback step returns false for every exception. A persistent read or write failure therefore makes the caller keep calling, hit the same error each time, and never release anything. I want to keep false only for InterruptedException, since an interrupted pause is harmless and the next call can carry on. Any other exception should call stopPlayback and return true, so the caller treats it as the end.

stopPlayback has its own gaps. It closes audioInput only inside the line != null branch, so a stream opened before the line exists, or with no line, is never closed. I'm splitting that into its own null check. There is a second leak in setup: when the format is converted, the new stream goes to the local audioInput, which shadows the field, so the field probably keeps pointing at the older stream and the converted one is never closed. Assigning the result to both fixes that. Tests should cover three cases: a stream that throws mid-playback makes the step return true and closes both line and stream; after a format conversion, stopping closes the converted stream; and stopping with no line still closes the stream.